The teacher action that sets an enzebat status for a student sends its request to the school portal over plain HTTP. It should use HTTPS, so that the bearer token and the submitted info travel over an encrypted connection, like a normal portal request.

Right now setStatus builds a POST with AndroidNetworking.post against an http:// URL. The URL is made by joining the student id and the enzebat/set path. The builder adds the info body parameter and, through RequestHelper.addIdBodyParameter, the enzebatId and the "is_draft" field. RequestHelper.addHeaders then attaches the Authorization header with a "Bearer " prefix and an Accept: application/json header. The only problem is the scheme. The request path, parameters, headers and JSON listener are all fine, so I only change "http://" to "https://" in this string literal. I leave the construction and the listener logic as they are.

I could pull the base URL out into a shared constant. But the code builds the literal inline here, and other endpoints probably do the same. Some of them may still need the same scheme fix, and that is worth checking separately. A test should check that the request goes to the https endpoint with the student id in the path, and that the body and headers are unchanged.